If the dialog_otoast layout is missing one of the expected views, OToast fails later with an unclear error or just shows a wrong toast. The lookups of the text, type container and icon should fail right away, and clearly, at the point where the missing view is found.

OToast inflates R.layout.dialog_otoast with no parent, then fetches toast_text, toast_type and toast_icon with findViewById. In Kotlin those calls come back as platform types, so a missing or renamed id lets a null slip through. The first visible failure is when toastText.text is assigned, and the icon and type views may only fail further on, or never, depending on the toast type. I want each lookup to assert non-null where it happens so the failure points at the exact view. That gives a clear null-pointer error at the lookup.

I prefer this to nullable handling with safe calls, which would quietly give a broken toast, and to wrapping each lookup in a custom exception, which adds noise for the same result. Other places that look up these ids probably need the same check. A test should inflate the real layout and confirm all three views resolve, so a later layout edit cannot break the toast silently.